The custom time picker dialog always multiplies the selected minute by 15 when the user confirms. On devices where the minute spinner is never switched to 15-minute steps, the picker shows plain minutes, so choosing 7 yields 105 minutes and a wrong time reaches the listener. The reported minute should always match what the user saw and picked, whether or not the 15-minute steps were applied.

Today the constructor passes the minute in as a spinner index (40 becomes 2, shown as 30), and on the positive button the dialog multiplies getCurrentMinute() by TIME_PICKER_INTERVAL unconditionally. The code that turns the minute spinner into 15-minute steps looks the spinner up by reflection and sets its displayed values. If that lookup fails, which probably happens on some platform versions, the spinner keeps its plain 0–59 range. The multiplication still runs, so the listener gets a minute that is 15 times too large. The cause is that the conversion back assumes the spinner setup succeeded.

I want to track whether the step setup actually took effect. I'll keep a factor that starts at 1 and becomes TIME_PICKER_INTERVAL right after setDisplayedValues succeeds, then multiply by that factor in onClick. I'd rather not catch the failure and undo the multiplication separately, because then the assumption lives in two places. The constructor's index conversion has the same problem in the fallback case, since a 40 passed in as index 2 shows as 2. That still needs a look, possibly in code elsewhere. A test should cover both paths: with steps, index 3 reports 45. Without steps, a selection of 7 reports 7.